The editor's filter click listeners are hard to follow. The sepia one runs its delayed filter step through an oddly named runnable with an opaque mode number, keeps a stray unused local, and uses a selection-highlight call named differently from the intended shared API. Tapping sepia should still show the progress dialog, apply the sepia filter about 500 ms later and highlight the tapped filter, with naming consistent across all filter listeners.

Today the sepia onClick logs analytics and shows the progress dialog. It then posts `androidx.compose.ui.platform.g_2(editorActivity, 1)` to the main looper with a 500 ms delay and calls `highlightSelectedFilter(view)`. It also reads `EditorActivity.REQUEST_NONE` into a local `i` that is never used. The runnable's name is unclear and sits in a UI-toolkit package that has nothing to do with the editor. The vintage listener is being moved to one editor-side runnable with a mode argument (mode 3), and the sibling listeners to `selectFilter`. So I'm pointing sepia at `EditorFilterTask(editorActivity, 2)` and `selectFilter(view)`, and dropping the dead local.

The risk is the mode number. Mode 2 of `EditorFilterTask` has to do exactly what mode 1 of the old runnable did, or sepia silently applies the wrong filter. A test should tap sepia, advance the main looper past 500 ms, and check that the sepia result is applied and the tapped view is the selected one. `EditorActivity` itself probably needs the method rename and the new task class, and every other caller of the old names needs updating.